The uniformity package's enum for choosing the correction fit is being renamed so its name says it selects the polynomial degree, not a general "model". Brain finder code that asks for a cubic uniformity correction has to keep compiling and keep requesting the cubic fit after the rename.

In BrainFinderWorker, the uniformity correction step builds a UniformityWorker and passes ModelType.CUBIC next to the frame, two null strings, the correctUniformity flag, UNIFORMITY_ITERATIONS and verbose. The enum in com.velsavia.apps.uniformity is taking the name PolynomialType, so this class no longer compiles against that package. Here the fix is only the import and the one constant reference, both switching to PolynomialType.CUBIC. The argument order and the other values stay as they are, so the correction behaves exactly as it did.

I am not adding a deprecated ModelType alias. The rename is meant to get rid of the vague name, and an alias would keep it alive. That means every other caller of the enum has to be updated along with the rename, and I still need to search the project for leftover ModelType references. A successful build is the main check. A test could also confirm that the brain finder still passes CUBIC to UniformityWorker.